The recipe registration methods in these mcreator classes build the output stack in a throwaway local (recStack, and in one class smeltStack) that is used once and then passed on. This adds noise to what should be one readable registration call. Tidy these so each recipe reads as a single call, with crafting and smelting behaviour left exactly as it is.

Right now each registration block first assigns a new ItemStack to recStack and then hands recStack to GameRegistry.addRecipe along with the pattern and key bindings. In mcreator_sela there is also a smeltStack built from Items.field_151116_aA for addSmelting, and its input is wrapped in redundant parentheses. None of these locals is used again, so they only split one idea across two statements. I'll inline each stack into the call where it is used and drop the extra parentheses. The pattern strings, the character bindings, the output item and count, and the 1.0f experience value all stay as they are, so the recipes should behave the same.

The thing to be careful about is copying the exact constructor arguments into each call. The output is usually block, but sometimes another item such as mcreator_barradeSaphira.block or Items.field_151141_av. I'll keep the existing comments about the empty 'X' cells next to their calls. Other generated classes probably follow the same pattern and need the same edit. A check only needs to confirm that each recipe still produces the same output from the same grid, and that the smelting result has not changed.